The service catalog example assumes a ServiceInstance's spec parameters are a Map of String to Object. That assumption no longer fits the model, so the example is brittle or fails to build. It should still print the instance's class, plan and parameters without depending on their concrete type.

Right now the example reads instance.getSpec().getParameters() into a local declared as Map<String, Object>, then concatenates that local into the line printed for the ServiceInstance. The only reason java.util.Map is imported is that one local. The parameters type in the generated model has probably changed, or is likely to change, to something other than a plain map. If so, the assignment breaks compilation even though the example only ever prints the value, since string concatenation needs nothing beyond toString().

I could switch the local to whatever the new type is, but that ties the example to a model detail it has no use for. I'd rather call getParameters() directly inside the print statement and drop both the local and the Map import, so it compiles whatever the return type is. The output text should stay the same for a map. A null value still prints as "null" because concatenation handles it. The check worth making is that the example compiles against the current model and that the ServiceInstance line still shows class, plan and parameters.